On an application task with more than one question, a student can answer one question in text and attach a picture from the album. On commit the picture is uploaded first. When that upload succeeds, every question page in the pager reacts to it, not only the page that owns the picture. Questions the student never answered can then be sent along with the answered one. Only the answered question should be saved. The existing test for answering and committing an application task should cover this case so it cannot come back.

Today `applicationTaskIsAnsweredInTextAndCommitted` builds a task with a single exercise (id 93). It only types "孙悟空" into `et_input` before committing. That never exercises the attachment upload, and it never has a second page that could misbehave. In `ReadingOralObjectFragment`, the `onUpLoadSuccess` callback stamps the returned url onto every attachment whose `fileSdCardPath` matches. It then calls `uploadFile()` unconditionally to move the chain on. Each page of the pager registers such a listener and hears every upload. So a page that had nothing to do with the file also advances its chain, and it probably ends up submitting its own, empty, record.

The fix is to call `uploadFile()` only when some attachment on this page matched the returned local path. I prefer this over unregistering listeners, or threading a page id through the upload manager. The path match already exists in the callback and already decides which attachments get the url. Reusing it for "was this upload mine" keeps the change local to one line and the comment. One edge case: if the same file path sat on two pages, both would proceed. That is consistent with both of them having received the url.

The test needs to reproduce the real flow. I give the task a second exercise with only `{"id":94}`, so that page exists but stays unanswered. After typing the answer on the first page, I grant READ and WRITE external storage permissions so the picker opens. I click `iv_image` and lay out `rcv_bottom_select` in the latest dialog. Then I click its second child, which is probably the album entry. I feed back a result with `Activity.RESULT_OK` and a `data` extra holding a path under the cache dir.

After `commit`, I wait until a service has been started, which is the upload kicking off. Then I simulate the upload finishing with `new UpLoadFileManager().setUpLoadFileScuess(...)`, using a fake cdn url and the same local path. This needs imports for `Manifest`, `Activity`, `File`, `ArrayList`, `Collections` and `UpLoadFileManager`.

The existing assertions stay. The button turns to "重新作答", and the last save body carries the answer, exerciseId 93 and modelType application. `frame_layout` becomes visible. What the test must pin down above all is that exactly one call to a path ending in `saveProductBookRecord` reaches the server. Without the guard, I would expect the second page to add its own save. Counting the calls, rather than only checking the last body, is what catches that.